Tab switching from the text field gesture handler still goes through UpdateUtils.selectScreen. Every other caller now uses one shared tab-selection routine in AppScreensKt that takes a Screen. This handler should use the same routine so that all screen changes behave consistently.

Today both branches of the switch in TextFieldGestureHandler unpack the same things. They take the enabled flag, four MutableState3 holders and a Screen from its fields and argument, then call UpdateUtils.selectScreen. Elsewhere the tab and screen helpers are being gathered into AppScreensKt. There, the selection helper is selectTab with the signature (flag, four holders, Screen). Launch, snapshot and banner helpers are moving off UpdateUtils the same way. Filter callers that passed TaskFilter.ITEMS or ScreenMode.ITEMS now pass Screen.ITEMS. If this handler keeps calling UpdateUtils, tab selection stays split across two places.

The argument order already matches selectTab: enabled, first, second, third, fourth, screen. So only the target changes in cases 0 and 1, and the casts and the break stay put. I keep the two cases duplicated rather than merging them, to match the existing shape. A test should check that a gesture in either mode selects the given Screen and updates the holders the same way as a direct selectTab call. Whether selectScreen can then be dropped from UpdateUtils still needs a look.